Registering a measurement event listener does not reach the loaded measurement client. The direct call goes through the old service field, and the fallback posts a generic registration runnable. Both the direct call and the dynamite-thread retry should register the listener on the loaded client so that events reach it.

Right now the registrar checks `measurement.service`. If that is set, it calls `registerOnMeasurementEventListener(wrapper)` on it and returns. If the field is null, or the call throws one of the listed exceptions, it posts `new ListenerRegistration(measurement, wrapper, 2)` to the dynamite thread, logging a warning first only when the call throws. The client interface `AnalyticsClient` now declares `registerOnMeasurementEventListener(EventHandlerProxy2)` along with the screen and lifecycle calls. The loaded client is probably held in `measurement.adUnitTracker`, so the registrar should use that field on both paths.

For the fallback I'd rather write the retry inline as an `AsyncTask2` whose `doWork` makes the same call. That keeps the direct and retry paths visibly identical, and it avoids adding another kind number to the shared `ListenerRegistration` switch. What the `true` argument to `AsyncTask2` controls is unclear to me. I also still need to check whether that base class handles a missing client before it calls `doWork`.

A test should pin down three things. First, with the client present, the listener registers exactly once on the calling thread. Second, when the client throws, the listener registers once through the dynamite thread. Third, when the client is null, registration also goes through the dynamite thread.